The editor screen tests check the same behaviour in several different ways. Adjust and Crop are judged by leaving the screen after a short play and then reading private fields. One check reaches into a private handler and sleeps a fixed time. Speed, Transform and Voice check pausing by reading the play-time label, while Adjust uses the seek bar. HomeTabTest keeps its own copy of the timer-thread lookup. I want one shared set of assertions for pausing, for ending the timer and for releasing the player, usable from every test class, so each screen is held to the same standard.

Right now EditorScreensTest has two parallel sets of helpers. For Adjust, leftAfterPlay builds the screen, waits for tv_all to fill, clicks play, waits about 200 ms and then runs pause, stop and destroy. adjustStopsItsTimerWhenLeft then sleeps another 300 ms and asks the private "playbackHandler" whether it still has message 0 queued. adjustReleasesItsPlayerWhenLeft reads "mediaPlayer" and checks that its shadow state is END. AudioToolsTest reuses leftAfterPlay for CropActivity, reading a field named "player". In parallel there are control, assertTimerEndsOnClose and assertReleasedOnClose, which Speed, Transform and Voice already use. The trouble is that assertReleasedOnClose hard-codes "mediaPlayer", so Crop cannot use it.

Pause is split the same way. The private pauseKeepsThePosition clicks play, waits for tv_play to read "播放：00:00:01", clicks again, sleeps 300 ms, idles the main looper and expects the label unchanged. Adjust instead uses assertPauseKeepsThePlace with a seek bar id, whose tail waits 300 ms and asserts progress of at least 1000. Two ways of proving one thing is one too many. I am keeping the seek-bar form because it takes the bar id as a parameter and does not depend on a formatted label string. Speed, Transform and Voice all pass ViewIds.sb_music.

The cleanest route is to make the controller-based helpers the only ones. I will give assertReleasedOnClose a field-name parameter so Adjust, Speed, Transform and Voice pass "mediaPlayer" and Crop passes "player". I will also drop the handler check for Adjust in favour of assertTimerEndsOnClose. That helper looks at live threads whose names start with "pool-", which is what the user-facing concern is: nothing keeps running after the screen closes. This only holds if AdjustActivity's timer actually runs on such a pool. If it posts only to a main-thread Handler, the new assertion may pass vacuously or fail, depending on whether assertTimerEndsOnClose insists that new pool threads appeared. That needs a look before I trust the rewrite. Once nothing calls leftAfterPlay or pauseKeepsThePosition, both go. The android.os.Handler import and the Thread.sleep-based throws Exception signatures go too, and those tests can declare IOException only.

To share the helpers across classes, control, timers and assertReleasedOnClose become package-private instead of private. HomeTabTest's playerEndsItsTimerWhenClosed then calls EditorScreensTest.timers(), its private copy is deleted, and its Collectors import goes with it. AudioToolsTest's crop test switches to control plus assertReleasedOnClose with "player", and its MediaPlayer import becomes unused. Other imports there, such as Shadows and ShadowMediaPlayer, probably still have users and need checking before removal.

There is a behavioural difference in the release tests. The old path clicked play first and then left; assertReleasedOnClose closes a screen that has only been prepared. That still proves release in onDestroy. A regression that releases only when playback is running would slip through, though, so I accept that narrower check knowingly.

What the tests should pin down afterwards: for every editor screen, pausing leaves the seek bar where it stopped after later ticks. Closing through the controller leaves the named MediaPlayer in state END. The progress timer's pool threads all end after destroy. None of this should depend on reflecting into a handler or on fixed sleeps beyond what the shared helpers already use.